The new end-to-end job tests cover login, contacts and advanced settings. When several of them run in the same process, state from one test leaks into the next: login tokens and user IDs, the new-device alert, login-active and bound flags, user preferences, the sync adapter, and the import status. A later test then starts logged in or mid-flow. Each test should start from a fresh app, as on a freshly launched phone, in any order.

The runner keeps a table, PROCESS_STATICS, of class and field names. Before each test it loads every class through the sandbox loader, makes the field accessible and sets it to null. Right now that covers only the tracking provider and the login dialog. The new job tests drive the whole app through login, tabs, sync and settings. That fills many more statics, including the login provider's token, user ID and account fields, UserInfoManager's preference and editor handles, the sync adapter, MainTabActivity's NewDeviceAlert, and MyApplication's LoginIsActive and IsBound. Those values survive into the next test in the same sandbox.

I'll add those fields to the table instead of trying to reset state through app APIs such as a logout path. The reflective list already exists, and it resets state no matter how far the previous test got. Writing null fails for primitives: a primitive boolean field can't take null, so boolean and Boolean fields get false. CopyImportService.Status must start at -1, not 0 or null, so I'll let an entry carry a third element giving its reset value, parsed as an Integer. That only works for a field that can take an Integer, such as an int, long or Integer field, so any future entry with a value must have such a type. I still need to check the declared types of LoginIsActive and IsBound to make sure false is the right starting value.

A good test runs the login test and then the contacts or settings test in one JVM. It checks that the second test starts at the login screen with no token, and that the import status reads -1.